The loyalty data adapter has several faults. A card that names a card group defined in the same dataset fails to insert. Card total spend values pick up spurious binary fractions. A card whose status has no validation code is not rejected. Deleting a scheme that does not exist removes its cards and then fails with an unhelpful error. Deleting an already-removed total fails. A failed posting update can leave the adapter stuck in "insert missing scheme" mode. Each of these should behave correctly, so that loyalty imports and deletes are reliable and leave consistent data.

The insert path currently loops over `getLoyaltyCards()` and calls `insertCards` for each card before it loops over `getLoyaltyCardGroups()` and calls `insertGroups`. The comment already admits the consequence: a card that names a group prefix only introduced in the same dataset is processed while that group does not yet exist. The fix is to run the group loop first and the card loop after it, and to rewrite the comment to match. Groups do not depend on cards, so the new order takes nothing away.

When building a card total, the code calls `new BigDecimal(spend)` on a double. That constructor keeps the full binary expansion, so a spend of 0.1 is stored as a long tail of digits. I want the decimal the value prints as, so I build it from the string form with `spend+""`. `BigDecimal.valueOf` would give the same result, but the string form is explicit and small. Very large or very small doubles print in exponent notation, and the String constructor accepts that, so this edge case is covered.

In card insertion, the code fetches the status validation code (category 390) into `status` but then tests `cardTypeValc` for null. `cardTypeValc` has already been assigned to the card just above, so the check tests the wrong value. A missing status code passes through and `setCardStatus(null)` runs. The check should test `status`. The existing "Missing Validation Codes for LoyaltyCardStatus" message then fires in the case it describes.

The delete path deletes every card before it calls `getScheme(data)`, and it then calls `getId()` on the result with no null check. For an unknown scheme name, the cards are removed and the method then dies with a null pointer, leaving partial deletes behind. I am moving the scheme lookup ahead of the card loop. If the lookup returns null, the method throws an `UpdateFailedException` naming the scheme and nothing is touched. The children-before-parents order stays as it is, and I am updating the comments to say the lookup now happens first. I considered keeping the old order and only guarding `getId()`, but that still deletes cards belonging to a scheme that cannot be found.

`deleteTotals` passes the result of `getTotal` straight to `loyaltyCardTotalLookup.delete`. If the total is already gone, because an earlier card delete cascaded or the same total is listed twice, the lookup probably fails on null. Treating a null total as already deleted and returning early makes repeated deletes harmless. Whether `getTotal` can return null for other reasons needs a look, but returning quietly fits the intent of a delete.

The posting method sets `this.post = true`, calls `update`, and resets the flag afterwards. If `update` throws, the flag stays true, and later updates on the same adapter would insert missing schemes instead of failing. Putting the reset in a `finally` block keeps the flag scoped to that one call.

Tests should cover these cases:
- A dataset with a group and a card referencing it inserts cleanly.
- A spend of 0.1 is stored as exactly 0.1.
- A card with an unknown status throws the status message.
- Deleting an unknown scheme throws and leaves its cards in place.
- Deleting a missing total returns without error.
- The post flag is false again after a failing posting update.